The first-run test restarts the app by calling onCreate again in the same process, but the previous start's ObjectBox store is still open. On a phone, that store would have closed with its process. The simulated restart should mirror a real one, so the test exercises a true fresh start.

In FirstRunTest, the second start resets SysApplication.bCreated to false and calls app.onCreate(). Robolectric keeps statics alive, so ObjectBoxDBHelper.INSTANCE still holds the boxStore opened by the first start. A real relaunch would be a new process with that store already closed. Reopening a store on the same directory while the old one is still open probably fails or shares the old state. Either way, the test stops modelling the launch it claims to check.

I am closing the old store right before onCreate, mirroring the process death, instead of adding a reset hook to the production helper. SysApplicationTest and PushAndShareTest get the same line at their restarts. StandIn separately clears the helper's cached rows between tests. The test should pin down that the relaunch opens MainActivityRemake from the reopened store.